In the quotes (HQ) fragment loader, the method that builds the page fragment for the current quote page ID keeps its result in a local variable with a meaningless name, `fasfas`. The name says nothing about what the variable holds, and it appears in every branch of a long switch and in the log call, so the code is harder to read and review. The same kind of cryptic local naming shows up elsewhere, for example in the main activity's home-page navigation. The wanted outcome is clear, descriptive local names, with no change in behaviour.

Right now `createFragment` declares a `PbHQBaseFragment` local named `fasfas` and sets it to null. It switches on `currentHQID` and assigns a concrete fragment for each page constant: self-stock, stocks, futures, the new options page, spot, precious metals, bank, "my quotes", foreign markets and delayed foreign markets. Any other ID falls to the default, which gives `PbWoDeHangQingFragment`. After the switch it logs the fragment, calls `setFragmentLoader(this)` and `setSelfStockIntoHQ(selfStockState)`, and returns it. The logic is fine. The variable name is the only problem, because it hides the plain fact that this is the fragment being built.

I'm renaming it to `fragment`, which matches the return type and the method's purpose. I could also restructure the method, for example return straight from each case or use a lookup map keyed by page ID. That would touch ownership and ordering of the post-creation calls, and it goes beyond a readability fix. So I'm keeping the switch, the default, the log text and the two setter calls exactly as they are and changing only the identifier. Because the variable is local to this method, nothing outside it depends on the name, and no callers or interfaces change. In `PbBaseMainActivity`, for the home-page case, I'm giving `hbuhFragment` a descriptive name, `homePageFragment`, in the same spirit. The cast, `setPagerId`, and the `turnToFragment` call stay the same.

I need every use of the old name replaced, or the code won't compile. The compiler will catch any I miss. Behaviour must not change, so there's little new to test. An existing or simple check can confirm that each `currentHQID` value still yields the same fragment class, that an unknown ID still yields `PbWoDeHangQingFragment`, and that the returned fragment has its loader and self-stock state set.